Across the fragments and activities, many unrelated methods share the name bindImManager. They return layout ids, adapters or pay types, validate phones, save images, reload data and show the error state. The name says nothing about what each one does, so the code is hard to read and change. Each method should be named for its actual job.

In this list fragment, the null-result branch and onError both call bindImManager, which is inherited from BaseSwipListFragment. That base method completes the refresh, makes tvError visible and clears items, so it is the list's error state. The same name is also used, with unrelated signatures, for layout ids in the Ota fragments, adapters in the clean fragments, a date-click hook in the payment fragments, a responsible-person call in the Cui fragments and more. Overrides line up only because the names happen to match. I'm renaming each one for its behaviour, and in the base list class the error method becomes showError.

I'm choosing renames over one shared abstraction because the signatures and meanings really differ. Every caller and override has to move together, or an @Override breaks or a subclass silently stops overriding. Examples are PaymentManagementActivity calling onDateClick and ZaocanManagerActivity calling reload. Behaviour must stay the same. A test should check that a null result or an error still shows tvError, empties the list and calls onLoadFailed.